The translate sheet still depends on the old view model and engine enum in the `translate` package. The sheet's state now lives in the `app.reader` package, under that package's own state holder and engine enum. The sheet, its helpers and its Robolectric test should all use those `app.reader` types, so that there is one state type for the sheet. The test should keep checking the same behaviour against it: source and result text shown, copy, dictionary look-up requests, and Naver results going to the web view.

Right now `TranslateSheetTest` builds a `TranslateViewModel`. It sets `sourceText` and `translation`, collects `dictionaryRequests` to record look-ups, and sets `engine` to `TranslateEngine.NAVER` for the web-view case. `TranslateScreenUtils.TranslateScreen` is moving to take the `app.reader` state type, `ApiKeyValidator`, instead. It reads that type's source text, sink, target language, rotated and engine flows. `PanelRestart`, `ViewModelAction` and `TranslateSheetEffect` move to it as well. Once they do, the test no longer compiles against the sheet, so it has to build the same state object the sheet takes.

Under the new type the old `translation` flow is `sink` and the dictionary-request stream is `textChannel`. The test writes `sink` where it wrote `translation` and collects `textChannel` for look-ups. `sourceText` and `engine` keep their names. I could keep a thin adapter in the `translate` package so the test stays untouched. That would leave two state types for one sheet, which is the duplication I want gone, so I switch the imports to `app.reader.ApiKeyValidator` and `app.reader.TranslatorEngine` directly. The enum swap matters beyond compiling. The sheet decides whether content scrolls by comparing `engine != naver`, where `naver` is `TranslatorEngine.NAVER`. A value from any other enum type would never match, and the Naver branch would silently not run. The `O0.f_2` wrapping of the result and the `webView` provider stay as they are.

The tests should keep pinning the user-visible behaviour. With source "Hallo" and result "Hello", the labels and both texts appear, copying works, and the dictionary button's request arrives on `textChannel`. With the Naver engine, a blank source leaves out "Translate original" and the result goes to the web view. The other tests in the class probably need only the type change, but they still need a look.